KeywordTest and DataTest each hand-start and hand-shut-down their mock HTTP server in near-identical setup and teardown methods. The server's lifecycle should be managed by JUnit itself, leaving each class only the step that points the app at the server.

Today KeywordTest keeps a private MockWebServer and starts it by hand in an @Before method named start, which also passes server.url("/") to Fixtures.setServerUrl. A separate @After method shuts it down. DataTest repeats the same pattern. MockWebServer can act as a JUnit rule: it starts before each test and shuts down afterward. So I can annotate the field with @Rule and make it public, since JUnit requires rule fields to be public, and delete the manual start and shutdown.

Rules wrap the @Before and @After methods, so the server is already running when the remaining @Before runs. It still sets the fixture URL from server.url("/"), so the ordering holds. I am renaming that method to pointAtServer because it no longer starts anything, and it no longer needs throws Exception. The After import goes and the Rule import comes in. DataTest gets the identical edit. No new test is needed; the existing tests should keep passing unchanged, which confirms the rule starts and stops the server around each one.